On the modify-password, forget-password and register screens, tapping "send code" with a short, incomplete mobile number is not rejected, so the request goes ahead. Any mobile number that is not valid, whatever its length, should be refused with "手机号格式不合法" and no code sent.

Today each fragment's send-code handler treats `mobileTv`'s visibility as its "mobile invalid" flag. In `FragmentForgetPwd`, `onTextChanged` shows that error only when the text is exactly 11 characters and fails `Util.checkMobile`, so partial input stays quiet. The modify-password and register screens probably do the same. The cost is that a 7-digit number never shows the label, passes the click check, and starts sending a code. I could widen the text-watcher condition instead, but that would make the label noisy while the user is still typing, which the comment says is deliberate. Validation and display are separate concerns, so each `onClick` should call `Util.checkMobile(mobile)` directly.

The empty-mobile branches in register and forget-password stay ahead of this check. In `FragmentForgetPwd` the comment about reading visibility becomes stale and has to go. The test should type a short number and expect the format toast. It should also assert that the send button is still clickable, which probably shows the countdown did not start. After that it types a valid mobile and continues the normal flow.